The upgrade-skill list fragment is hard to read and maintain. It calls the refresh layout, the list adapter and the Lottie view through unclear one-letter methods such as q(), j(), T(), O(), D(), p() and c(). It also goes through static ViewExt wrappers and a seven-argument toast call. The sibling booster, store and box screens are moving to the readable library names, and this screen should follow so all of them read alike. Behaviour must not change: refresh, empty view, the 800 ms tap throttle, upgrade in place, the animation and item enabling.

Today UpgradeSkillFragment drives several third-party widgets through opaque names. When propLevelLiveData or errorLiveData fires, it ends the pull-to-refresh with mSkillRefreshLayout.q(). onFirstResume starts the first load with j(), and initRefresh turns off load-more with C(false). On the adapter, T() replaces the list, O() swaps one row, and D() finds a child view at a position. p() returns the backing list and c() registers iv_upgrade as a child-click target. The Lottie view is started with q() and listened to with e(). A reader cannot tell any of this from the names, and the comments beside them, such as the one about the row being replaced before rebinding, carry meaning the calls do not.

What I want is the readable API names: finishRefresh, autoRefresh and setEnableLoadMore on the refresh layout, and setList, setData, getViewByPosition, data and addChildClickViewIds on the adapter. For the animation view I want playAnimation and addAnimatorListener. The other fragments changing alongside this one make the same move for the same widgets, so I keep to their vocabulary rather than inventing local wrappers. Wrappers would just add another layer to decode. The static ViewExt.getLastClickTime, setLastClickTime and setOnRefresh calls become receiver-style calls: rv.getLastClickTime(), rv.setLastClickTime(...) and mSkillRefreshLayout.setupRefresh. This matches the booster and box screens, which are moving to import setupRefresh, and the box dialog, which is also moving to the click-time functions. The AppPreferences import becomes an alias of AppPreferences.INSTANCE, as in the other screens. I still need to check that every AppPreferences use in this file resolves against that object.

The toast in the not-enough-money branch passes the message followed by 0, 0, 0, 0, 30, null. I am cutting it down to the single-argument ToastUtils.show, matching how the store screen calls it. This is the one spot where behaviour could drift. I need to confirm that the one-argument overload's defaults produce the same toast, and in particular what that 30 controlled. Otherwise the shortened call quietly changes how the message looks.

The logic itself must stay as it is. A null or empty propLevels list still shows mUpgradeEmptyIv and leaves PropCache untouched. The error observer still calls finishRefresh and shows the empty view only when isLoading is false. The throttle still compares the current time with the click time stored on the RecyclerView against 800 ms, and still lets Checkable views through. In the throttle, both the price and the propId and type for upgradeProp are still read from adapter.data at the tapped position. That still relies on the list matching what is on screen. setItemEnabled keeps its isMax rule, which is true when the item is below max level, across iv_upgrade, iv_add and tv_name.

Besides the three sibling fragments, the extension functions being called have to exist with these signatures. setupRefresh's lambda must fire on refresh the way setOnRefresh's did, because onFirstResume depends on autoRefresh triggering loadPropLevels through it. The last-click-time extensions must read and write the same stored value the static helpers used. If they don't, the throttle could reset or break.

A test should pin down the observable flow. The first resume triggers exactly one load, and the refresh finishes on both the success and the error path. A null list shows the empty view and skips the cache. A successful upgrade replaces only the tapped row and plays its animation. Two taps within 800 ms produce one upgrade request. With too little money the item is re-enabled and the insufficient-money message appears.